In Expression.inputMode, the local variable holding the result has an unclear name, fortuneCookie, that says nothing about what it stores. Readers have to work out that it is the input mode code. Give it a meaningful name so the method is easier to read and maintain, with behaviour left exactly as it is.

The method inputMode(boolean attribute) picks an integer code. If m_fnData is set, it returns 8 when m_needsAtomization is true and 1 otherwise. If getSequenceType().isNode() is true, it returns 0 for attributes and 4 for other nodes. In all remaining cases it returns 1. The leading comment already describes these codes. The value goes through a local that starts at -1 and is assigned in every branch, and that local is called fortuneCookie. The name is unclear and hides the fact that it simply holds the mode being returned.

I rename it to mode, matching the method name. I could turn each branch into a direct return, but a rename is the least invasive step and keeps the shape of the code. Every branch stays as it is and -1 is still never returned. The variable is local, so no callers change. The existing behaviour is the thing to pin down: a test should check 8, 1, 0, 4 and 1 for the respective cases.